Divider decorations on our linear lists are configured through several different builder method spellings: sizeRes, sizeResId, setSizeRes, setDividerSize, marginRes, drawLastDivider and others. This makes call sites inconsistent and leaves them tied to old names. Every list screen should configure dividers through one consistent builder vocabulary, with the same spacing, margins, colors and last-divider behavior as today.

In this activity the list builds its divider with setSizeRes, using one dimension for both the divider size and its margin, plus showLastDivider and setColorRes. The project is standardizing on a single DividerDecoration in the base config package. Its builder uses setHeightRes, setMarginRes, setColorRes and showLastDivider. Screens like CollectProjectFragment, BoughtFragment, HomeCourseLearnPathActivity and PersonalResourceActivity are moving to those names in the same pass. Here only the size call needs renaming. The margin, color and last-divider calls already match. I keep the existing cast and resource ids so the result looks the same.

I could keep setSizeRes as an alias on the builder. That would preserve the mixed vocabulary this cleanup is meant to remove, so I rename the call site instead. I still need to confirm that setHeightRes resolves the dimension to the same pixel size the old setter produced. A quick visual check of the list should confirm the gap after each item, including the last one, and that the margins are unchanged.